The door chart lets users drag across it to move along the time axis. Before any device and date range have been loaded, though, there is nothing to scroll through, and a drag on the empty chart should not shift or rescale its time axis. Nothing currently checks this, so a change to the chart's mouse handling could quietly let an early drag move the axis. That would leave the chart pointing at the wrong period when data first arrives. I want a test that pins this down: dragging the freshly built, not-yet-loaded chart leaves its time axis range exactly as it was.

The existing tests build a DoorChart and reach its private pieces through the `behind` helper. They call `initChartPanel` for the ChartPanel and run the `InitTask` thread, then check the labels. None of them touch mouse input. The chart probably installs its own mouse and mouse-motion listeners on the panel to pan the time axis. I still need to read those handlers to see what they do when no load has happened yet. That state is the one this test should guard.

I add a test to this class and leave the chart code alone. I build a fresh DoorChart, get its panel via `initChartPanel`, and then do the rest on the event thread with `SwingUtilities.invokeAndWait`. The panel is given a size of 800 by 500 and painted once into a BufferedImage. That makes the chart lay out and settle its domain axis range. I record that Range from `getChart().getXYPlot().getDomainAxis()` before any input.

For the gesture, I call the listeners myself rather than posting events through the panel. ChartPanel's own handlers start a zoom box, and that needs the panel actually shown on screen, which a headless test lacks. So I pick only the listeners whose class name starts with DoorChart's class name, meaning the chart's own inner or anonymous handlers. I send them a button-1 press at (400, 250) and then a drag to (300, 250) with button 1 held. This is a plain horizontal drag, the case most likely to pan. If DoorChart adds no listeners of its own, the loops do nothing and the test passes trivially. I should confirm the handlers really match that name prefix so the test exercises them.

The test then asserts that the domain axis range still equals the recorded Range. An assertion failing inside `invokeAndWait` comes back as an exception, so a failure still fails the test. The file needs imports for MouseEvent, MouseListener, MouseMotionListener and jfree's Range. The existing tests need no change.